The locale-switching code resolves the app component and posts the locale-change event through opaque, unclear calls such as `f.b.a.a(...)` and `EventBus.getDefault().l(...)`. These are hard to read and maintain. Both steps should use the libraries' readable public APIs, with locale switching behaving exactly as before.

When the language changes, `LocaleManager` saves the preference and gets the `AppComponent` from the application context through `f.b.a.a(...)`. It uses that component to release the voice engine. Later it recreates `Servers`, stops `ServiceHost`, and announces the new locale with `EventBus.getDefault().l(...)`. The effect of those calls is unclear from their names. The same cleanup is happening in other classes such as `SHomeConfigurer`, `CalendarUtil` and `ActSherpa`, where the `f.b.a.a` component lookups become `EntryPoints.get` and other calls get their readable names. So I'll keep `LocaleManager` consistent with them.

I'll swap in `EntryPoints.get(context.getApplicationContext(), AppComponent.class)` with an import of `dagger.hilt.EntryPoints`, and use `post` for the `LocaleChangedEvent`. The order of release, recreate, stop and post stays as it is. A test should check that a locale switch still releases the voice engine and that a `LocaleChangedEvent` carrying the new locale reaches a registered subscriber.